The application class has fallen out of step with code around it. The minors-mode manager now lives in a different package, and the cache-directory path check relies on a helper that is being replaced. Newer helpers, such as the channel lookup and an app-wide context holder, also need to get the application context from the application class. The app should build, and an empty or cache-directory download path should still be reset as before.

Right now `MyApplication` imports `MinorsModeManager` from `freenovel.minors` and offers only `getInstance()` for the static instance. When it loads the download path, it calls `setDownloadPath(null)` if the stored value is empty or equals `StorageUtils.getCacheDirPath()`. The minors manager has moved under `pelnevel.minors`, so I update that import. The new channel utility calls `MyApplication.getAppContext()` and the context holder calls `MyApplication.getContext()`. I could change those callers to use `getInstance()`, but the names they use are the usual ones for an application context. Two thin static accessors that return the same `instance` cost nothing and leave `getInstance()` as it is.

Before `onCreate` has run, `instance` may still be null. The callers appear to allow for this: the channel lookup checks for null, and the holder tries again on later calls while its context is null.

For the cache check I switch to `CacheFileUtils.getCacheDirPath()`. I still need to confirm that it returns the same directory as before. If it does not, stored paths that pointed at the old cache directory would no longer be reset. I keep the condition's evaluation as it is. I also need to check whether `StorageUtils` is still used here, or whether its import becomes unused.

A test should check that the three accessors return the same object after startup. It should also check that an empty stored path, or one equal to the cache directory, ends up reset to the files directory.